Our drawing code reaches MathUtils through several different packages (util, geometry, math, calc, app.math), and the same small helpers go by different names from file to file. Examples are scaledOffset versus multiplyAdd, and easeRange versus multiplyAddScaled versus radiusAt. We want every view and drawable to use one shared math utility with one consistent set of names. That makes the arithmetic easier to find, reuse and trust.

This grid view imports MathUtils from the util package. It calls scaledOffset to place the vanishing point from the page offset, width, HORIZONTAL_FOV and centerX. It calls easeRange twice per server dot, once to get an alpha from dotBrightness with 92f, 26f and baseAlpha, and once to get a radius with 0.9f, 0.6f and density. Across the project, copies of MathUtils live in several packages under different names. OrbitSpinnerView calls its equivalents multiplyAdd and multiplyAddScaled, and PulseCoreView calls its version radiusAt. The helpers are probably equivalent, but the divergence makes that hard to check. I am consolidating on a single mathutil.MathUtils with scaleAdd and mulAddScale, plus lerp for the interpolation case. In this file that means swapping the import and renaming the three call sites.

I am not changing the arguments or their order, so the result depends on scaleAdd having the same semantics as scaledOffset, and mulAddScale the same as easeRange. I still need to confirm that against each old implementation before deleting them, especially that no copy ordered its parameters differently. Other renderers move in lockstep, including PatternSpinner, OrbitSpinner, ClassicClockFace, LissajousSpinner, PulseCoreView and GradientReactorStyle, and ColorMath moves to util at the same time. A unit test on mathutil.MathUtils should fix scaleAdd and mulAddScale outputs for a few sample inputs, including a zero offset and zero brightness.